The permission checks in CloudExpensesFragment pass a raw integer, 2131951828, to GuiUtils.showToastResource in editExpense, addExpense and confirmDelete. From the number alone nobody can tell which message a user without expense-editing rights sees. The ID can also silently point at a different resource once the resource table is regenerated. These calls should refer to the string resource by its name, so the toast stays correct and the code can be read.

All three overrides first check CloudStockApp.getPermissionManager().permissions.canEditExpenses(). If that fails, they show a long toast through GuiUtils.showToastResource(2131951828, 1) and return before opening the editor or calling super.confirmDelete. The literal is a generated R value written in by hand. It ties the code to one particular build of the resource table and says nothing about the message. The sibling CloudExpenseCategoriesFragment uses the same number for the same check, so both classes should use the same named constant. I map 2131951828 to R.string.expenses, import com.renvotec.app.R, and leave the control flow and the duration argument of 1 unchanged.

The name is a little odd for a "no permission" toast. I take the mapping as it stands, but the string's text still needs a check, and it may call for a better-named resource later. Other literal resource IDs in the project are being replaced in the same pass. A test should confirm that a user without canEditExpenses gets the R.string.expenses toast and that the editor does not open and nothing is deleted.